The zip helper class doesn't build cleanly against the zip4j library. It goes through an in-project wrapper type instead of the library's own zip file class. The parameter setup also calls a method with an unclear single-letter name where it clearly means to turn on file encryption. I want every helper (zip, add folder, add files, extract, rename, with and without password) to work directly with zip4j. Password-protected archives must actually come out encrypted. That removes a layer we have to maintain and makes the encryption setting readable and correct.

Every zip, extract and rename method in ZipUtils builds a ZipFileWrapper from the zip package, either from a path alone or from a path plus a char array password. It then calls addFile, addFolder, addFiles, extractAll or renameFile on it. Those names and signatures match net.lingala.zip4j.ZipFile one for one. The class also already imports ZipParameters, AesKeyStrength and EncryptionMethod straight from zip4j. So the wrapper adds nothing here except a dependency on an extra type.

The more serious problem is in createZipParameters. It calls zipParameters.A(true). That name is unclear and is not a readable ZipParameters setter. From the surrounding calls, which set the encryption method and the AES key strength, the intent is obviously to switch encryption on. The zip4j setter for that is setEncryptFiles(true). Without it, the password variants pass a password but may not produce encrypted entries at all, so the password would do nothing.

I could keep the wrapper and fix it, but every call site uses it exactly like the library class. Keeping it means two types to track for no behavioural gain. So I'm swapping the import for net.lingala.zip4j.ZipFile and changing each local declaration and constructor to ZipFile. To keep the edit narrow I'm leaving the local name zipFileWrapper as it is, even though it now reads a little oddly. Method signatures, the checkNotNull calls and the order of operations stay the same. Callers of ZipUtils should not notice anything beyond the encryption flag now taking effect.

There are a few things to keep in mind. Both constructor forms I rely on exist on ZipFile: path only, and path plus char array. addFile, addFiles and addFolder each have an overload with ZipParameters and one without, so the password variants keep passing createZipParameters(). The encryption method stays ZIP_STANDARD while an AES key strength is also set. zip4j probably ignores key strength for standard encryption, so I'm not changing that pairing in this step. The ZipFile instances are never closed. That matches the current code, so I'm not adding close handling here.

Outside this file, the ZipFileWrapper class and its zip package probably need removing, or at least checking for other users before removal. Any other caller that constructs ZipFileWrapper needs the same switch. The build should also declare zip4j directly if it currently comes in only through the wrapper's module.

For tests, the key one is a round trip. Zip a temp file with zipFileWithPassword, then assert that the archive's file headers report encrypted entries. That pins down the setEncryptFiles fix. Extracting it with extractAllWithPassword and the right password should reproduce the original bytes. Extracting with a wrong password, or with no password, should throw. A plain zipFile then extractAll round trip, a zipFiles case with several inputs, and a renameEntry case confirm that moving to ZipFile didn't change the unencrypted paths.